When a drug prescription booking request fails because of a network problem, the app shows nothing: no message appears and the user cannot tell whether the booking went through. The failure should instead produce a clear network-error message asking the user to try again.

In two places in DrugsBookingHelper, the response handling sits inside an if. When the condition holds, the reply is parsed and a success or failure message is chosen, with 10181 and "預約失敗，發生不明錯誤" as the unknown-error case. The catch block covers exceptions. When the condition is false, though, probably meaning the request returned no usable data because of a network fault, nothing happens. alertMessage is never set and parentFunction.getMessageFromSubClass is never called, so the caller probably waits with no result.

I'll add an else branch to both spots. It sets alertMessage to "掛號過程發生網路錯誤，請重新再試" and reports code 10182. This keeps it apart from the generic 10181 failure and from the exception path. The receiver of getMessageFromSubClass needs checking to confirm it handles 10182 and shows alertMessage. The service now passes HospitalServices.this as the context. A test should simulate a failed network response for each of the two flows and assert that 10182 and this message come out.